Several Robolectric test classes each carry their own copy of the same "wait for a condition" helper, and the copies have drifted: some only idle the main looper, others also advance its clock. The wait should exist once and be shared, with the clock behaviour chosen by each caller.

In this service test, waitFor polls a condition for up to 15 seconds, idles the main looper on each round and sleeps 30 ms. RecognizerTest has the same helper. SessionFailoverTest and VoiceImeServiceTest have their own copies, which call idleFor with 25 ms instead, so timers in the app fire while the test waits. I want one top-level waitFor in the test package next to FreshProcess. It takes an optional clockStep Duration that defaults to zero. A zero step calls idle() and keeps the clock still. A non-zero step calls idleFor(step). Each round sleeps 25 ms. The default has to leave the clock still, because here a moving clock could fire the app's own timers and change what the test sees.

For this class, I delete the private helper and its Looper import and import the shared function. The call sites stay the same because the trailing lambda still binds to done. The classes that advanced the clock now pass a 25 ms clockStep themselves. The existing tests should still pass unchanged, now running through the shared helper.